Opening a .dmo option file from outside the app charges the user's coins as soon as the file is opened, before the import has run. If the file is damaged and the import fails, the user has still paid and a charge is recorded for nothing. Users should pay only for an option import that succeeds. A broken file should show the failure message and leave both the balance and the charge history untouched. A user who cannot afford the import should still be refused up front, as today. The tests should cover both the paid and the failed import.

In the test class today, the paid-import test opens the sample .dmo file and checks only that the AEOMangeService was started with the IMPORT_OPTIONS task code. It then checks straight away for a -10 deposit under CEC_IMPORT_OPTION and a balance of 20. That works only because the activity charges while it is being created. With the charge moved to the activity's onOptionImportTaskFinished handler, and made only when the event message is "选项导入完成", those assertions would run before anything has been charged. So the test has to carry the import through. I take the started service intent, run it with the run helper from ServiceTestSupport until an OptionImportTaskFinishedEvent arrives, and idle the main looper so the MAIN-thread subscriber fires. Only after that should the deposit and the balance be checked. The import now really reads the sample file, so the test first calls DataStorageUtils.prepareBaseStorageDirectory, which should ensure the sample file exists at the path the intent points to.

I considered keeping the charge up front and refunding it when the import fails. I rejected that because it would still write deposit records for imports that never happened, and the failure case could not then assert "no charge at all". Charging on the success message keeps the history clean. The up-front check is still needed, so a user without enough balance is turned away before any work starts. The first half of the existing test, with the balance set from GUEST_OVERDRAW, still covers that refusal.

The new case needs a file the import cannot parse. I write a truncated "<options" into broken.dmo in the app's cache directory using java.nio.file.Files, set the balance to 30, open it through an ACTION_VIEW intent, and run the service the same way. The test should pin down three things. The latest dialog's message starts with "选项导入失败", which I read through the messageOf helper. findLastOneByEventCode for CEC_IMPORT_OPTION returns null. The balance is still 30. Checking the message only by its prefix leaves room for the error detail that probably follows it.

One risk remains. The success check in the activity compares the message string exactly, so the service's success text must stay "选项导入完成", or paid imports will silently stop being charged. The paid-import test catches that, because it expects the -10 deposit and the balance of 20 after the event. The test also needs imports for Files and OptionImportTaskFinishedEvent, and both test methods now declare throws Exception.